The adapters and view models expose their click listeners and LiveData through Java-style setter and getter methods. Kotlin callers have to use calls like setOnAgendaItemClicked(...) and getResponse(). I want these exposed as plain Kotlin properties so callers read and assign them directly, which keeps the UI code idiomatic and consistent.

Today SpeakerDetailsActivity wires its adapter by calling speakerDetailsAdapter.setOnAgendaItemClicked with an anonymous OnAgendaItemClicked object. HomeFragment does the same for the speaker and agenda adapters, and it reads LiveData through getResponse(), getAdsresponse() and getSessionsLiveData(). The cause is probably that the adapters and HomeFragmentViewModel declare explicit setter and getter functions instead of public properties. That forces the callers into Java-style calls.

I'll turn those members into Kotlin properties in the adapters and view model. At each call site the setter call becomes a property assignment: onAgendaItemClicked = object : OnAgendaItemClicked { ... }, with the wrapping parentheses dropped. The getter calls become property reads such as response and sessionsLiveData. The callback bodies don't change, including the "coming soon" onMarkClick and the markItem call. I still need to check whether any other caller uses the old methods. A test should confirm that tapping an agenda item still launches the details activity.